The learning-record course list has paging problems. Load-more asks for the wrong page, so items repeat or get skipped. A network error leaves the list's refresh and load-more indicators spinning. The first load should also behave like a refresh. The list needs to page correctly and recover from failures.

In onLoadMore, `offsetExam += offsetExam` doubles the offset rather than stepping it forward. From zero it stays at zero, so every load-more fetches the first page again. From any other value it jumps ahead and skips rows. The step should be the page size, so I add limitExam, which is set to 20 just before. The error callback in getProblemData logs and shows the neterror toast but never tells score_listview to stop. After a failed request the header or footer keeps spinning and the user can't retry cleanly. I call stopLoadMore and stopRefresh there.

initData passes false. I'm changing it to true so the first fetch takes the refresh path. The boolean probably resets the offset or clears the list, but I still need to check what getProblemData does with it.

A test should check that offsets go 0, 20, 40 across successive loads, and that both indicators stop after a failed request.